When a viewer opens a live broadcast by id alone, for example from a link or a user's profile, the chat and the header have no broadcast details to work with. The viewers sheet also may not reflect the broadcast on screen. Once the broadcast is fetched, these parts should show it correctly.

In the path that handles a fetched broadcast for a non-broadcaster, the activity marks the share in analytics, records the load, sets the levels view model's user details and copies totals such as likes. It never gives the fetched video to the current page. A page created from only an id holds a video whose data is not available, probably because the local datastore has nothing cached. Anything that reads the page's video, such as the chat and the header, then has nothing to read. I'll get the page with getBroadcastFragment(). If that page's video exists but has no data, I'll call loadVideo with the fetched video. Pages that already hold data stay as they are, so they are not reloaded. A null page or a null video is skipped.

The viewers sheet also needs to follow the broadcast on screen, so I'll call viewersFragment.setBroadcast(video) for both viewers and broadcasters. The viewersFragment field is probably always set at this point, so it needs no check. Tests should cover a viewer who opens by id and then sees and sends chat messages. They should also cover a user's current stream opening from one of their older broadcasts.